Several Java classes start coroutines by calling the Kotlin `launch$default` bridge with two nulls and a bare bitmask of 3. They also implement the Kotlin `FunctionN` interfaces as raw types. This is hard to read, depends on a compiler-internal calling convention, and raw types produce compiler warnings. I want these launches to state their coroutine context and start mode outright and the function interfaces to carry type arguments. How the coroutines run must not change.

In `ConnectionStateWatcherBlock`, both loops over `devices` start one `LaunchDeviceStateWatcher` per listener through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a bitmask saying the first two optional parameters, context and start, take their defaults. That call only makes sense to someone who knows how Kotlin encodes default arguments. The class itself declares `implements Function2` with no type arguments, which is a raw type. The same two patterns appear in `AlroRexManager`, `DeviceRegistrationManager`, the view models and the other suspend lambdas.

Java has no named or default arguments, so the readable fix is to call `BuildersKt.launch` with every parameter given. `launch`'s defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so passing them explicitly keeps the current behaviour. The launched coroutine still inherits the scope's own context, and it still starts eagerly. For the interfaces, I use `Object` for every type argument, for example `Function2<Object, Object, Object>`. That probably fits the existing `invoke(Object, Object)`-style bridge methods without touching their signatures. Narrower types would mean rewriting those methods. I apply the same change at every launch site and on `Function3`, `Function4` and `Function5` elsewhere, which includes the files not listed here.

The ordering and error behaviour must stay as they are. A null `lifecycleManager` still throws from `Objects.requireNonNull` before that device's watcher launches, and earlier devices keep their watchers. An empty list still launches nothing. Constructors still launch only after every field is set. Tests should check four things:
- each listener gets exactly one watcher;
- the NullPointerException happens partway through the loop;
- launches happen in the same order as before;
- coroutines start immediately under the scope's dispatcher.